The wish punch dialog, and several sibling dialogs, fail to build. Their binders create listener and action objects under names that probably do not match the helper classes the project declares. I want every reference to point at the real helpers, so the module compiles again. The punch dialog must keep behaving exactly as it does now: the dismiss report, the delayed part reveal, and the stamp, bill, share and close buttons.

Today `PunchDialogBinder` wires its dismiss listener, the 200 ms delayed reveal of the part view, and the click handlers for `fl_stamp`, `tv_bill`, `tv_share` and `ivClose` through `PunchDismissListener`, `PunchPartDelayed`, `StampClick`, `BillClick`, `ShareClick` and `CloseClick`. Those names most likely don't resolve, and that is what breaks the build. The helpers the project actually seems to declare are `PunchDialogDismissAction`, `PunchDialogHAction`, `PunchDialogDateClick`, `PunchDialogRecordClick`, `PunchDialogCancelClick` and `PunchDialogCloseClick`. A couple of them read oddly: a "Cancel" click sits on the share button, and it is unclear what the "H" stands for. I'll bind to them as declared rather than rename the helpers, because other call sites may depend on those names.

Each constructor keeps the same arguments in the same order, so behaviour should not change. That covers the `tempAmount` ref passed to dismiss and the `partBean.type == 0 && showImage` condition for the delayed reveal. The same mismatch shows up elsewhere. `WishDialog` calls lowercase binder factories that should be the binder classes. `TDialogViewHolder` needs a vararg `setOnClickListener` overload and an explicit `setShowKeyboardView`. Other dialog inits also need their helper names corrected. A test should check two things. First, that the module compiles. Second, that a new punch with an image still reveals the part view after the delay, and that closing while viewing an existing part still reports 0.0.